The home visit job tests stop once the visit is sent. They check the payload posted to the server and the Firestore homeVisit document's fields, but nothing shows that the officer's Home screen takes the sent visit as accepted. After a re-sync, the visit's row for today should read as done and the count of today's tasks left should drop by one. The visit's Firestore document should also read COMPLETED. Both the full-payment and partial-payment paths need this check, so that a break between sending and Home's view of it gets caught.

Right now saveAndSend finishes the summary, calls officer.sendFinishedTasks(home), and then waits for the homeVisit document whose targetId matches the task. The full-payment test (task 1005, visit 703) and the partial-payment test (task 1025, visit 707) check the sent fields and the payment item details, and stop there. The officer's side of the acceptance is never looked at: what Home shows afterwards, and whether the document's status moves on.

To say "one fewer left" I need a count from before the send. The natural place to read it is saveAndSend, just before sendFinishedTasks. That means switching the bottom nav (nav_view) to navigation_home so Home is showing, then awaiting remainingToday(home). The value goes in a field, leftBeforeSend. I pick a field over changing saveAndSend's return type because saveAndSend already returns the visit document map and the callers read fields from it by key. The count has to come before the send and not just before the re-sync. The kdoc's reason is that Firestore's list counts the accepted visit done at once, so a "before" read after the send would already be one lower.

Next comes an assertAccepted(home, taskId, visit) helper. It calls officer.reSync(home), then waits with officer.until for todayStatus(taskId) to be COMPLETED and remainingToday(home) to equal left - 1. After that it asserts both values as a pair, so a timeout fails with a clear message, and it asserts the homeVisit document's status is "COMPLETED". The document id is built with DateHelper.formatWithPrefix on the visit number, 703 or 707, which probably matches how visits are keyed. The helper waits instead of asserting right away because re-sync and Firestore updates arrive asynchronously.

The helpers reSync, remainingToday and todayStatus need imports from com.elnera.start. I still need to check that they exist with these signatures and that todayStatus is reachable on officer. The stub server probably needs to mark the visit completed after the send. If that part is missing, the new waits will time out, so the other files need a look. A side effect of the navigation switch is that saveAndSend's other callers now land on Home before sending. That seems harmless, but I should check that none of them expect a different tab. The tests should pin down three things: the task reads COMPLETED, the remaining count is exactly one lower than before the send, and the document status reads COMPLETED.